The score board presenter no longer builds against the code around it. Its view contract, its presenter base class, the use cases it drives, the penalty types and the round timer have all moved to new names and signatures. The word check now reports a plain valid-or-not answer per word instead of detailed English word entries. The presenter needs to follow all of this so the app compiles again. Loading a game, adding or passing rounds, discarding the last round, challenges, word checks and deleting a game must behave exactly as they do today.

The presenter works through the view contract and the shared use-case machinery. Round-adding paths call `addRoundUseCase.subscribe` with a `LoggingObserver`. Word checking calls `checkWordsUseCase.subscribe` with an observer typed on `Result<Map<String, WordDetailEnglish>>`. The inner callback classes override `onResult` for loading, saving, discarding, deleting and the challenge steps. The view-facing entry points are `showControls`, `passRound`, `discardLastRound` and `showNewRound`. The game id comes from a `gameId` property, a loaded game is stored with `setRound`, and deleting a game cancels the clock with `PlayerRoundTimer.cancelTimer`. Those names no longer match what the surrounding code offers, so this class is now the one that fails to compile.

Nothing is wrong in the logic itself. The contracts it depends on were renamed, and the word-check output changed shape. I am not redesigning anything. I follow each new name one for one. The contract methods become `fetchGame`, `showPoints`, `showRound` and `requestNewRound`. Each `subscribe` becomes `execute`, and the new `AddRoundUseCase` probably gets that from its `UseCase` base. Each callback `onResult` becomes `handleResult`. The id is read through `getGameId()`, storing the game goes through `setConnection`, the timer is stopped with `cancelAlarm`, and `PenaltyType` is imported from the `penalty` package. I could keep the old names as thin forwarding overrides, but that would leave two ways to reach the same behaviour. The contract is also being tightened elsewhere, for example the typed generics on `ScoreBoardRoundView`, so aligning fully is cleaner.

The word check needs real thought, not just a rename. The observer is now typed on `Result<Map<String, Boolean>?>`, so the map itself can be null. The existing `result.getOrNull()?.let` guard already covers both a failed result and a null map, and both fall through to the dialog path as the comment says. I need to check that whatever consumes `words` inside that block still makes sense with booleans instead of detail objects. Any code that read fields off a word entry has to change to read the flag.

In the load callback, the order matters. `isGameChanged` is computed from `getRound() == null` before the game is stored, and it must stay before the `setConnection` call, or it is never true. The nearby comment still names `setRound`. Whether `setConnection` really makes `getRound` non-null afterwards needs a look in the base class, and the comment should be updated to match. The delete callback still selects the page first and then cancels the alarm with the same `gameId`. The pass callback keeps its check on `isPlayerTurn` before adding the pass round.

Other places have to move with this. The activity and any other caller of the renamed contract methods need updating, and some activity code has already moved in step. Every other subclass of the callback bases also needs `handleResult`. Any test doubles that stub `subscribe` or `onResult` must switch to the new names.

Tests should pin the behaviour, not the names. The first successful load reports `isGameChanged` as true and later loads report false. A failed load leaves the view untouched and stores nothing. A failed or null word-check result still ends in the dialog. Deleting a game selects the page and cancels the alarm for that id. A pass is added only when it is still the player's turn. In the chained challenge flow, `onDone` runs after `showGame` and before the tracking call, and it does not run when adding the round fails.